Several everyday contacts and profile flows have no end-to-end coverage against the local test server, and at least two of them probably don't work. In the contact picker, the title bar's filter button should open the source filter. On the company list it should open the user/department filter and remember the choice. The Me screen should show the signed-in user's real name, number and presence, and choosing Do Not Disturb should update presence on the server. A contact's details should list extension and direct number with working call and text buttons. Without tests, regressions in these flows go unnoticed.

The existing test class signs in a local account and walks through real screens. It covers picking a recipient, changing the photo, logging out and filtering the Contacts tab. The filter test checks that tapping Ann opens CommonEventDetailActivity with her extension id, then moves on to Favorites. Nothing yet checks what that details screen shows, what the Me screen shows about the user, whether presence can be changed, or what the picker's filter button does.

When I trace these flows, several of them probably fail today. ContactsFragment has no handler for the title bar's second right image, so the picker's filter button does nothing. The Me screen reads the user's name from account_info. AppServiceStarter, though, only stores the id, admin flag, site, country, features and setup wizard state, and ExtensionInfoResponse doesn't parse a contact block at all. So the name is never saved. A presence update also seems to send its body as an attachment. RestSession only sends the attachment stream when hasAttachment is true, and a null attachment means nothing is sent, so the rule for choosing the body needs another look. There is also a column spelled REST_type in DatabaseTables that I need to correct to rest_type.

For the fragment I'll override onRightSecondaryButtonClick. It opens ExtensionGroupsActivity for the company tab when account federation is off, and ContactGroupActivity otherwise. It passes the tab ordinal and the selector type. This matches what the two activities already expect, so I don't need to add a new filter screen. The name gets written to FIRST_NAME and LAST_NAME in account_info next to the setup wizard state. I'll guard it on the contact being non-null, because the server may leave the contact out.

In the test, I'll first pull the code that reaches the recipients field and taps its add button into small helpers, because the new picker test needs them too. I'll do the same with the code that opens the Me screen. I'll keep the signed-in account in a field, called self, so the test can read its presence on the server. The picker test clicks the filter and expects ContactGroupActivity. It then switches the list to COMPANY, clicks again and expects ExtensionGroupsActivity. It chooses departments, presses back, and asserts that the activity finishes and that RcmProviderHelper.getExtensionGroupsType returns 1.

The Me screen only has presence after RCMService's scheduled poll has run. Robolectric won't run that job on its own, so I'll call onHandleWork by reflection with the scheduleUpdate extra. That is how the system would call it, and it keeps the production code unchanged. I'll then wait until PresenceHelper.loadOwnPresence is non-null. After that the test asserts three things: the name is "Test User", the logout row ends with the formatted number and extension, and presence reads "Available". It then picks Do Not Disturb in the dialog, presses done, and waits until the server's dndStatus is DoNotAcceptAnyCalls. Finally it checks the label reads "Do Not Disturb". Polling the server state avoids flaky timing.

In the details test I'll open the details screen Ann's tap leads to. Row 1 should show "102" and row 2 "(650) 555-0111". The call button on row 1 should start CallValidator with CALL_TO_NUMBER set to "102". The text button on row 2 should start CreateNewMessage with the E.164 number "+16505550111". That pins down that the display is formatted while the message intent carries the raw number. I'll update that test's comment so it describes these extra checks.